In a live room, nothing tells viewers that the anchor is this week's gift star, that is, the anchor who received the most of a given gift this week. Her profile card also offers no way into her fan club. When the seeded gifts of the week make Mimi the star of the rose and the cake, her room should show the rose's week-star badge. Tapping her avatar should open a card with a fan club entry that leads to the iron-fans web page. An anchor who is not a week star, such as Nora, should show neither the badge nor the entry.

Today the room screen and the anchor's card are built without any week-star information. The existing tests in RoomViewerTest walk a viewer through gift sending and bag checks, but nothing covers who topped a gift this week. I want the room to work out, from the week's gift totals, whether the current anchor is a star for some gift. If she is, the room shows a badge image for that gift, a webp under a giftstar path keyed by gift id, and her card exposes a fan club entry. The entry should launch the web screen with web_type "web_iron_fans". Where the totals come from, whether a backend call or something derived from the seed, still needs a look on my side.

The badge goes in as a SimpleDraweeView, since the room already uses Fresco. The test can then read the controller and check that the loaded URI contains giftstar/1.webp, which is the rose's id. For a non-star anchor I want no controller set at all, rather than an empty or placeholder image. That gives the test a clean null check and avoids a stray request. The fan club entry should be hidden by default in the card layout and shown only for a star, so Nora's card keeps it present but not shown.

There are edge cases. Mimi tops two gifts, the rose and the cake, and the badge should pick the rose, gift 1. I need to check how that choice is made, probably the lowest gift id or the first in order. Re-entering a room must not keep the previous anchor's state. The test proves this by leaving Mimi's room and entering Nora's in the same run.

The test runs under an instrumented "room.weekstar" package. It waits for the badge to be visible with the right URI, then opens Mimi's card by touching anchor_head_img on the top layer. Next it taps the entry, checks the next screen's extra and closes the popup. Finally it enters Nora's room and asserts both negatives. A small helper, anchorsCard, waits between taps so the click throttle does not swallow the touch. It returns the popup content once the entry view exists.